In the connect-the-dots view, three things go wrong. First, when the player drags a line that reaches the next dot and then lifts the finger, the game often counts it as a wrong move, because the lift is handled as a miss. Second, once the last dot is reached, the "game complete" setup keeps running on every later frame instead of once. Third, the pencil animation stalls between frames unless something else happens to redraw the view. A correct drag should never be treated as wrong, completion should fire once, and the pencil should animate smoothly on its own.

Right now onDraw checks whether previousPos equals the last dot's sequence number, and nothing stops that check from passing on every frame after completion. When it passes it sets prevTempX to the last dot and, in drag mode, sets up the closing update and calls invalidate. So it keeps redrawing and re-queuing for as long as the view is shown. Guarding the condition with !isGameOver makes it fire only until the game is marked over. I still need to confirm where isGameOver becomes true, probably when the closing update is consumed. The pencil branch under isPointTouched moves the pencil one step per frame but asks for no next frame, so the motion depends on the hint animator or on unrelated invalidate calls. Calling invalidate at the end of that branch lets the animation drive itself. It stops once isPointTouched goes false, and I need to check that calculatePathValue actually clears it.

The wrong-tap problem happens on ACTION_UP. The handler calls onWrongPointTapped whenever isUpdateAvailable is false. During a drag, onDraw may already have consumed the queued update and advanced previousPos before the finger lifts, so the flag reads false even though the drag succeeded. I don't want to keep isUpdateAvailable set longer, since other code depends on that flag. It is simpler to record previousPos on ACTION_DOWN in a new field and, on ACTION_UP in drag mode, report a miss only if previousPos has not moved since then. Tap mode keeps its current behaviour.

Tests should cover these cases: a drag reaching the next dot and lifting after onDraw has advanced does not call onWrongPointTapped, while a drag ending short still does. After completion the closing block runs once. The pencil keeps animating with no outside invalidate.